When HostSession runs under Robolectric NATIVE graphics and fails partway, HostRunner still falls back to the Legacy run. It should fall back only when the session never started. Otherwise a real failure gets rerun without screenshots and is hidden.

HostSession keeps a static counter, steps, that run() increments. HostRunner checks HostSession.steps == 0 after a failed JUnitCore run to decide whether NATIVE graphics failed to start. The catch is that Robolectric loads the test class again in its sandbox classloader. The increment therefore lands on the sandbox's copy of the static. The HostSession that HostRunner sees stays at zero, so every failure looks like a startup failure and triggers the Legacy rerun.

A JVM-wide value is the simplest thing both classloaders share. A system property is already in use here, since host.script passes the script path into the session. So run() sets host.started to true as its first statement, before anything can throw, and HostRunner checks for null instead of checking the counter. With that, the static field and HostRunner's reference to it both go away.

A check should cover two cases. A failure after run() has begun must not trigger the Legacy run. A session that never starts under NATIVE must still fall back.